The comment tests do not reach an article the way a user does. They mark the app as started, fill the main screen's static article list by hand from a fetched feed, and then launch the detail screen straight from an intent. The detail and comment screens are therefore exercised against state the app never builds for itself. The comment tests, and the other article-level tests, should start from the main screen after it has listed today's articles, and open an article from that list.

A second problem: the check after posting a comment fails depending on how much time passes before the list is reloaded. It should pass reliably.

Right now the setup calls appStarted(true) and then assigns MainActivity._arrayList from ParseManger.getTodayList over a NetManger.doGet of the index feed. commentsOf then starts DetailActivity on its own, with the "postion" extra. This skips the real path, where MainActivity loads its list and the user opens a row. It also couples every test to the static field and to how the feed is parsed. ArticleTest, FavouritesTest and WeiboShareTest repeat the same three-line dance. So I want one shared way in TestSupport to get a MainActivity that has listed today's articles, and another to open the article at a position from it. I'll keep that MainActivity in a field so commentsOf can reopen from it, which means commentsOf stops being static. The Intent, NetManger and ParseManger imports go away here.

Probably, once articles are opened through the main screen, they carry the fuller fetched content. The other tests' body assertions have to follow that, for example checking that the body contains a phrase rather than matching it exactly.

The flaky part is the reopened comment list after posting. Its age line is empty only while the comment is under a second old. After that it reads as a count of seconds followed by 秒前. The old endsWith check assumed the empty line. Rather than freezing the clock, I'll match either case. The pattern needs (?s) so the dot spans newlines, an escaped dot in the mail address, and an optional group of \d+ digits plus 秒前 between the two line breaks. The test should still pin the author line, that age line, and the comment text 期待进一步宽松。 as the tail of the shown list, alongside the unchanged success toast.